In search results, choosing "show more" on an album opens the album menu dialog, but picking delete from that dialog does not act on that album. Delete either does nothing or hits whichever album last opened a menu. Deleting from this menu should remove the album the user actually chose.

The presenter keeps an albumVO field, and onDeleteAlbum acts on it. The field comment says it is set by showAlbumMenu and stays null until a menu has been shown. onAlbumShowMoreClick opens the same dialog through view.showAlbumMenuDialog(data) but never records data. So a delete after "show more" works on a stale album from an earlier showAlbumMenu call, or on null if none came first. The simplest fix is to store data in albumVO inside onAlbumShowMoreClick, the same as showAlbumMenu does. That keeps one source of truth for the album whose menu is open, without passing the album back through the view on delete. I also need to update the field comment so it names both entry points.

I should check that nothing reads albumVO while the dialog is still being shown, since I set the field right after showAlbumMenuDialog returns. That ordering is probably fine for a user-driven delete. A test should open a menu with showAlbumMenu for album A, then call onAlbumShowMoreClick with album B, then onDeleteAlbum. It should assert the model deletes B. A second case covers onAlbumShowMoreClick called first, with no prior showAlbumMenu.